The DeviceId helper is hard to read. CheckPermission takes a parameter called just "str". getNetworkProvider collects carrier names into a list called "ser". The version check compares against the bare number 22, and a comment has to explain what that number means. I'd like these named clearly so the intent is readable without the comment, and the API level check should use the platform's named version code. Behaviour must stay exactly as it is: same permission handling, same carrier list, same fallback on older devices.

CheckPermission passes its second argument straight to ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED, but the argument is named "str". getNetworkProvider builds an ArrayList named "ser". If READ_PHONE_STATE is granted, it fills that list from SubscriptionManager's active subscription infos when SDK_INT is at least 22. Otherwise it adds TelephonyManager's network operator name if that name is non-empty. Any exception is swallowed and the list is returned. None of this logic is wrong. The problem is that "str", "ser" and the literal 22 hide what they mean. The comment above the check exists only to decode the 22.

I'll rename the parameter to "permission" and the list to "carrierNames". I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the comparison and its >= bound stay identical. The comment can then just say LOLLIPOP_MR1 is where per-subscription names arrive, without repeating the number. I'm deliberately leaving the structure alone: the unused PERMISSION_ALL and PERMISSIONS locals, the empty catch, and the lack of a null check on getActiveSubscriptionInfoList. Changing those would alter behaviour, and this is meant to be a pure readability pass.

Parameter names and locals aren't part of the calling contract in Java, so callers of CheckPermission and getNetworkProvider shouldn't need edits, though I'll still grep for them. A test should confirm the outcomes are unchanged. On API 22 and above, the returned list should be the carrier names from active subscriptions. Below 22, it should hold the operator name only when that name is non-empty. Without the permission, the list should come back empty.